In the video invites dialog, a member's checkbox selection can vanish when the list scrolls and rows are rebound. A recycled row's checkbox is restored to its stored or unchecked state, but that can fire the live change handler and clear other members' selections. Rebinding a row should show the stored state without changing any other selection.

In the bind method of VideoInvitesDialogAdapter, I attach a fresh OnCheckedChangeListener to holder.checkBox first. Only after that do I restore the state from checkedStates by index, or set it to false when the index is unknown. A recycled holder's checkbox still carries the previous row's checked value, so calling setChecked there can flip the box. That fires the new listener, which treats the flip as a user action. The old comment itself warns that this reset can clear other selections through the exclusive branch of the listener. So rebinding alone corrupts what the user picked.

My fix is to detach the listener with setOnCheckedChangeListener(null), restore the stored or unchecked state, and then attach the listener. I prefer this to guarding inside the listener with a "binding" flag, because ordering alone stops the programmatic change from reaching the handler and keeps the handler simple. No other code needs to change. A test should select one member, scroll so its holder is recycled into a row with no stored state, and confirm that the new row is unchecked and the original selection in checkedStates is still there. It should also confirm that a real user toggle still runs the listener.